The booking tests stub the device IMEI themselves, so their setup differs from the other job tests. Separately, the shared test account's ID number, 450102199001011236, probably fails the national ID check digit. Setup should be consistent across test classes, and fixtures should use a well-formed ID so that stricter validation does not break the tests.

In `BookingJobsTest`, `home()` reaches into the `TelephonyManager` shadow and calls `setDeviceId("864209030000015")` before it launches the `Phone`. The comment explains why: the app sends that value as MachineId and also uses it in the request check code. Being the only test class with this step makes the booking tests brittle. The device identity probably belongs in the shared test setup, such as `AppTestRunner` or the fake server fixture, rather than in one test class. I still need to confirm that it is set there before I delete this stub. Once it goes, `home()` is just launching, two swipes, and tapping "立即体验", and the unused `shadowOf`, `Context` and `TelephonyManager` imports come out with it.

The fixture ID 450102199001011236 looks like it fails the 18-digit check-digit rule. When I work it out, 450102199001011231 is the valid form. The account, query, background and binding tests all assert on this number, so each of them has to switch to the new value. The server-side account fixture, which is in another file, also needs to change. The tests should then show that login, the driver-licence query, the stored credentials and the personal-data screen all display the corrected number.